The trading screen crashes when a control update carries a value with no newline-separated second field. This happens with stock name, limit-down price, limit-up price, the volume fields and the price. The screen should keep the raw value in that case rather than failing.

Price formatting has a related problem. When a price string has a decimal point but fewer fractional digits than the requested precision, it fails. It should pad with zeros to the requested number of decimals.

Both crashes can take down the order-entry screen on ordinary server data, which is why they matter. The sibling new-style transaction view has the same field-splitting problem.

In the update handler, each control value (codes 2103-style name, 36617 limit-down, 36616 limit-up, 2127 price, and the two volume blocks) is split on "\n". The code then reads index 1 whenever the array length is greater than 0. Split returns at least one element for any value without a newline, so that guard never protects against that case. A value without a newline yields a one-element array, and reading as[1] throws ArrayIndexOutOfBoundsException.

The fix is to require a length greater than 1 before reading as[1]. Otherwise the variable keeps the original string, and the view setters below still run with it. I prefer this to try/catch or a helper. It keeps each block's existing shape and matches the intent the original check was clearly aiming for.

The price formatter finds the decimal point j and takes substring(0, j + i + 1), where i is the decimal count. If s1 has fewer than i digits after the point, the end index exceeds the length and substring throws. I clamp the end with Math.min(s1.length(), j + i + 1). Then I append "0" for each position from s1.length() up to j + i + 1, so "1.5" at three decimals becomes "1.500" instead of crashing. Longer inputs still truncate as before, and the j == 0 and j < 0 branches are not touched by this.

The TransactionNew view has identical split-and-index blocks for name, limits and price, so those get the same guard. Its own formatPrice probably deserves a look for the same substring issue. Tests should cover:
- a control value with no newline, which should keep the raw string without throwing;
- a value with a newline, which should still take the second field;
- formatPrice on inputs shorter than, equal to, and longer than the requested precision, checking padding and truncation.